The launch test walks through each of the launch pagers in a loop and, for every one of them, fake-drags half a page and asserts a cube-out turn with fading. Only the guide is meant to be checked for that transition; the rest of each pager's walk-through (page count, when the start button shows, the start tap finishing the screen) is meant for all of them. The test should check the cube turn once, for the guide, keep the shared walk-through for every pager, and read clearly.

Right now, inside the loop over `pagers`, each `JazzyViewPager` gets the same block. It begins a fake drag, drags by minus half its width, and takes child 0 as the leaving page and child 1 as the coming one. It then asserts rotationY of -45 and 45, pivotX at the pager's width and at 0, and alpha near 0.5 for both, before ending the drag. After that comes the page walk with the `shown`/`order` tables and the start click. The cube check sits in the per-pager body, but what it describes is the guide's transition. The other pagers probably don't need to be held to it, or at least this test shouldn't be asserting it for them.

I want the cube assertions in a small private static helper that takes the pager, with a short doc comment saying it is the guide's cube-out turn seen half way to the second page. The loop calls it only when `i == 0`. I could split the guide out into its own test method instead. But the activity setup, the `start` view and the walk all live in this loop, so guarding one call keeps that setup shared and the remaining per-pager checks unchanged.

The helper must still end the fake drag itself, so the walk that follows starts from a pager that is not mid-drag. Reading children 0 and 1 as leaving and coming holds only because the drag starts from the first page, so the call has to come before the walk moves the pager. The test should go on pinning both rotations, both pivots and both alphas with the same tolerances. The other test classes are getting similar tidying, with shared helpers moving into `AppTestSupport`. Nothing here depends on that.